Item creation and team assignment in the math level code use bare numbers. A call like generateGameItem(8, …, 1, 1) and setTeam(0) or setTeam(1) do not say which item is being made, which bomb style is picked, or whether a bomb is good or bad. The same literals appear in SCGame, FallingMathGame, Bomb and Building. The wanted result is for every call site to say what it means in readable names, with no change in which items are built or how teams are assigned, so that later edits do not mix up the values.

In MathLevel's bomb-generation loop, the factory is asked for type 8 with a trailing style of 1 and team of 1. The result is cast straight to Bomb, so the code depends on type 8 being the bomb entry. Each branch then calls setTeam(0) or setTeam(1) to mark a bomb good or bad. The comments around this already talk in terms of "type 8" and "team 0/1". A reader has to carry that mapping in their head. A typo like 9 for 8 would build the wrong item and fail only at the ClassCastException on the cast.

I will use the named constants that the factory and item classes are meant to expose. SCGameFactory.BOMB is the item type, Bomb.STYLE_EXPLODE_ON_TERMINATE is the style, and SCGameItem.GOOD and SCGameItem.BAD are the teams. This file needs an import for SCGameItem. I could hide the literals behind a local helper here, but the same numbers are scattered through SCGame, FallingMathGame, Bomb and Building. Constants owned by the classes that give the numbers meaning are the single place of truth. I will update those other call sites at the same time so no stray literals remain.

The constants must hold exactly the old values: BOMB must be 8, STYLE_EXPLODE_ON_TERMINATE 1, GOOD 0 and BAD 1. Otherwise behaviour shifts silently. That needs a check against the definitions. The odd bad-bomb rate check using nextInt(101) + 1 stays as it is; it is not part of this cleanup. A test should build bombs through this path and assert that the factory returns a Bomb. It should also check that with the random source fixed, the team values match what they were before.